CategoryFragment, like several other fragments in the app, refers to its support Fragment base class, the image loader and its display options, and the Umeng page-tracking calls through short, unclear names such as e, f_2, d_2, e_2 and com.umeng.a.g. Nobody can tell what those types are without digging, and the code is hard to read, review or upgrade. The fragment should use the real, readable names of the support library, Universal Image Loader and Umeng analytics APIs, with its behaviour left unchanged.

Right now CategoryFragment extends a class named e from android.support.a.a. It keeps an f_2 image loader, taken from f_2.getInstance(), and a d_2 options object built through new e_2(). Its onResume and onPause report page start and page end through com.umeng.a.g. The builder calls (showImageForEmptyUri with xi_noimage, cacheInMemory, cacheOnDisk, build) and the onPageStart and onPageEnd names already match the public APIs. That makes the mapping clear: e is the support Fragment, f_2 is ImageLoader, e_2 is DisplayImageOptions.Builder, d_2 is DisplayImageOptions, and g is MobclickAgent.

I will swap each of these for its real type and import. I am choosing the real library types rather than local aliases or wrapper classes that keep the short names, because other fragments such as ActiveGoodsFragment, UserOrderCommentFragment and UserHistoryFragment need the same treatment. Renaming all of them to the same real types keeps the code base consistent, and then the aliased classes can probably go. This class calls Umeng through a fully qualified name, so it needs no import for MobclickAgent. Anything outside this fragment that still refers to the old names, such as the activity that hosts it and uses fragment transactions, needs a check so the types still line up.

Behaviour has to stay exactly as it is: the same placeholder drawable and caching flags, and the same "CategoryFragment" page name sent to analytics. For a test, I would check that the fragment still attaches through the support FragmentManager, that the list still shows images with the placeholder when the URI is empty, and that page start and page end events still fire on resume and pause. A clean build is the main proof here.